The profile screen shows no default avatar: when the user has no profile picture, or it fails to load, the image area can stay empty instead of showing the standard user icon. Also, after a logout from the profile, the database helper stays held once the screen is gone. Both should be fixed so the profile looks right and releases what it holds when it closes.

Right now the profile image is loaded with Glide.with(context).load(R.drawable.user).load(imagen). The second load replaces the first, so the user drawable is never used. A null or broken URL leaves profileImg blank. The drawable was clearly meant as a fallback, so I make it that. I load the user's image once and give RequestOptions with placeholder(R.drawable.user) and error(R.drawable.user). The icon then shows while loading and stays if loading fails. I need the RequestOptions import, which probably means Glide 4 is in use. That is worth a quick check.

The fragment keeps a databaseHelper field that is probably filled from OpenHelperManager during logout. Nothing releases it, so the helper's reference count stays up after the fragment goes away. I add onDestroy: call super, then if databaseHelper is not null, call OpenHelperManager.releaseHelper() and set the field to null. The null check matters because most sessions never log out. Clearing the field stops a second release. Tests should check that a profile with no image shows the user drawable. They should also check that closing the profile after a logout leaves the helper count balanced. Closing it while ticket refreshes are still pending should not crash and should still store the data.